The app-level Dagger module declares no provider methods, so the graph has no way to supply common app-wide dependencies. These include a Context, the Gson instance, the app locale provider and language tag, the package manager and package name, the duration formatter, the image picker and preloader, the screen-visibility provider, the intent providers for the main activity and app-selected broadcast, and the update manager. Anything that injects these cannot be built. The module should supply each of them from the Application and the existing stores, so that screens and services depending on them compile and run again.

Right now AppModule is an empty class marked @Module, and its doc comment says as much: it contributes no bindings. Several sibling modules are in the same state, and they are being filled in alongside this one. Every consumer that asks for a Context, Gson, AppLocaleProvider, PackageManager and similar types therefore has nothing to resolve against. The cause is simply missing @Provides methods, so the fix is to turn the class into a real module with a body and one provider per binding.

For the interface-typed bindings I plan to construct the concrete implementations directly: AppLocaleProviderImpl from AppLanguageKVStore, GeneralDurationFormatterImpl from ResourcesProvider, MainActivityIntentProviderImpl and AppSelectedIntentProviderImpl from Context, and ScreenVisibilityProviderImpl with no arguments. I could use @Binds in an abstract module instead, but that only works where the implementation has an injectable constructor, and I would rather not touch those classes. Plain @Provides keeps everything in one file. Gson comes from GsonFactory.simpleGson, so the app keeps sharing the configured instance rather than getting a default Gson. PackageManager and the package name are read from the Application. SimpleUpdateManager takes Context and AppKVStore.

The Context binding hands out application.baseContext rather than the Application. Methods overridden on the Application class therefore do not reach anyone who injects Context. I am noting that in a comment, and I still need to check whether any consumer relies on Application-level overrides, such as locale wrapping in attachBaseContext. The locale provider returns provider.invoke().toLanguageTag(). Because nothing is scoped, the tag is recomputed on each get, so only later injections see a language change. None of the providers is scoped, so ImagePicker, ImagePreloader and the others are new instances per injection site. That needs a look wherever code assumes a shared instance.

One edge case worries me: provideLocale and providePackageName both return a bare String with no qualifier. Dagger treats that as a duplicate binding in the component, so both probably need distinct qualifiers, and the injection sites need a check as well. The module also now depends on AppLanguageKVStore, AppKVStore, ResourcesProvider and Application already being bound somewhere in the component. I need to confirm that and make sure the component still includes this module.

For tests, a component-level build is the main guard, because Dagger's graph validation catches missing or duplicate bindings. Beyond that, I would check that the injected Context is the Application's base context and that Gson is the same object as GsonFactory.simpleGson. I would also check that the locale string matches the provider's current locale as a language tag, for example "en-US" for English (United States), and that the package name and PackageManager match the Application's.